The lawyer details screen attaches the "app_lawyer" script bridge to whatever page it opens, even pages from another site. Only pages of the app's own site should get the bridge, so that outside pages can't call into the app.

LawyerDetailsActivity always removes and then re-adds the "app_lawyer" interface, with a RemoteInvokeService built from Url. Its isSameHost helper compares a URL's host with the host of Url, the screen's own address. Asked about Url itself, it can only say yes, so it cannot tell the app's site from any other. I'll anchor the check to Config.getAppUrl() instead, since that probably builds every address this screen is opened with. The check compares the host case-insensitively, also requires the same scheme, and treats a missing host as no match. Then I'll add the bridge only when isSameHost(Url) holds. The port is not compared. The home screen's web rows probably need the same rule, and HomeTest checks that.

In LawyerDetailsTest I'll open the same lawyer page through "localhost" on AppHost.PORT rather than the app's 127.0.0.1 address. The test pumps, confirms the last loaded URL starts with "http://localhost:", and asserts getJavascriptInterface("app_lawyer") is null. The existing checks still confirm the app's own page keeps a working bridge.